The dictionary holder's accessor has been renamed across the app, so the picture-dictionary words fragment no longer compiles against it. This fragment should fetch the active dictionary through the current accessor. It must keep saving and restoring the navigation path exactly as it does now.

This fragment reads the active dictionary in two places: in onCreateView, after the base view exists, to capture the current path into items, and in onResume, to clear the path and restore it from items. Both go through wordsActivity.dictionaryHolder.current(). The holder's API now exposes getDictionary() instead. Sibling code such as FirstPictureItemClickListener and WordsFragmentCambridgeRuPlTr is moving to getDictionary() as well. Until this file follows, the build breaks.

The fix is a straight rename at both call sites. The null check on wordsActivity stays, and so do the getCurrentPath and clearCurrentPath().restore calls. I'm not adding a null check on dict, even though the click listener has one. That would change behaviour, and here I only want to follow the rename. I'll still check whether getDictionary() can return null where current() did not. A test should confirm the path survives a pause and resume unchanged.